The message box shows each notice's date as a fixed "yyyy-MM-dd HH:mm" timestamp, built inside the adapter. It should use the app's shared notice-time format so that message dates match how notice times look elsewhere in the app.

Right now the adapter's date helper trims the seconds string and parses it as a long. It multiplies by 1000L to get milliseconds, then builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm" and the default locale on every call. That hard-coded pattern is why the message list drifts from the notice-time style the app already has in TimeUtils. I'll hand the millisecond value to TimeUtils.getNoticeTime4 and drop the local formatter. I'm not adding another pattern here, so the formatting lives in one place. I still need to check what getNoticeTime4 actually outputs, since its name is unclear, and confirm it expects milliseconds, not seconds.

The edge cases stay as they are. An empty value still gives "", and a NumberFormatException still returns the raw string. The Date, Locale and SimpleDateFormat imports are no longer needed. A test should pin a known seconds value to getNoticeTime4's output and check that non-numeric input comes back unchanged.